The related movies row gives no sign of which titles are free to play, and item taps go through a separate click callback next to the screen's single action handler. Free titles should show a badge, and a tap should just report "choose this media" through that one handler.

Right now RelatedMoviesRowContent holds state, dimens, an onItemClick callback and onAction. For each entry in state.recommended it passes both callbacks to RelatedMoviesItemContent. So a tap has two routes, even though the fragment's onAction handler already reacts to ChooseMedia by popping the back stack and seeking on a SeekCallback host. The row also has no way to decide whether an item counts as free. I'll drop onItemClick so that a tap becomes onAction(RelatedMovieAction.ChooseMedia(item)) inside the item. I'll also take a shouldShowFreeBadge predicate over ContentPlayAbleAccessType and forward it unchanged.

I'm using a predicate and not a precomputed flag on each model because the rule probably depends on things outside the item, such as the caller's auth or subscription context. The caller can own that rule without the row knowing about it. An item whose contentPlayAbleAccessType is null gets no badge, and the predicate isn't called for it. Whoever builds this row, probably RelatedMovieScreen, has to supply the predicate and stop passing onItemClick. The item composable's signature changes with it.

Tests should check that a tap emits exactly one ChooseMedia carrying that item. They should also check that the badge appears only when the access type is non-null and the predicate returns true.